The add/edit commodity screen builds its JSON request body through an unclear serializer reference, `new com.google.b.f().a(...)`, instead of the readable Gson API. This makes the submit and update paths hard to read and keeps them tied to an unusual form of the library. The JSON sent to the server should stay exactly the same, written with the standard Gson calls.

In this activity, two places turn `addWriteOffCommodityRequestEntity` into a JSON string through `new com.google.b.f().a(...)` and wrap it in an `ab` body typed "application/json". One is the create path that calls `commodityModel.submitRequestBody`, and the other is the update path that calls `putRequestBody`. The names `b.f` and `a` say nothing about what they do. The same pattern is being moved to Gson in other classes, for example `ProgressSubscriber`, the logging in `SetActivity` and `PrivilegeNavigator`, and `ZJZEditPhotoActivity`. So I'll use `new com.google.gson.Gson().toJson(addWriteOffCommodityRequestEntity)` in both places. This file uses the fully qualified name inline, so it needs no import change.

I could pull the serializer out into a shared helper, but a plain one-for-one swap keeps the change mechanical and matches the other files. The request entity, the media type and the callbacks stay the same. A test should check that create and edit both still send the same JSON fields for a filled entity, including the `productStandards` package list.